The account-settings tests build their own OAuth password-grant request to check whether a password works. That duplicates the request the test base class already makes when logging a seed user in, and the two copies already differ slightly. Password checks should go through the same grant request that login uses, with any password. Then a future change to the request only has to be made once.

Right now `MoreActivityTest.grant` builds a FormBody with the client id, client secret, password grant type, the `VERIFIED` username and a given password. It posts this with its own OkHttpClient to `base() + "/oauth/token"` and reports whether the reply has an `access_token`. `AppTestBase.login` builds the same form, but the password is fixed to `PASSWORD`, the post goes to `"//oauth/token"`, and it then fills and saves a `Table_user`. So the tests carry two copies of the same request. They already disagree on the path, and the change-password tests may be checking a slightly different call than the one login makes.

I plan to split the request out of `login` into a protected helper in the base class. It takes the phone and the password and returns the parsed JSONObject. `login` then calls it with `PASSWORD` and keeps its `Table_user` handling as it is. `grant` becomes a single call to it with `VERIFIED`, testing for `access_token`. The helper returns the raw JSON rather than a boolean or a user row, because `login` needs the token fields and `grant` only needs to know if a token came back. Once `grant` is reduced, MoreActivityTest no longer needs its imports for fastjson, AuthenticatorListener or the okhttp classes, so I drop them. The existing tests should still pass: the new password grants a token, and the old one stops doing so.